The main screen's activity and the tunnel service are more long-winded than they need to be. Single-use request codes, extra-key constants and temporary variables make a reader jump between files to follow simple flows: starting the tunnel, receiving its state and log reports, returning from the permission and file pickers, saving an image, and the two menu entries. I want this code shortened and made plainer so each flow reads in place. The tunnel's start, stop and report behaviour, the log page, image saving and file choosing should keep working as they do now.

Right now MainActivity declares VPN_REQUEST and FILE_REQUEST and uses each twice, once to launch and once in onActivityResult. It reads the service's broadcasts through TunnelService.EXTRA_STATE and EXTRA_LINE, filters on ACTION_REPORT, and puts the profile under EXTRA_PROFILE. The extra keys are just "state", "line" and "profile", and only the service and this activity use them. saveImage holds the Future from the io scope in a local before calling get(). onCreate names its fragment transaction "transaction". None of this indirection earns its keep. I'm tidying TunnelService in the same pass, so its constants shrink to the two intent actions, REPORT and STOP. Those are the values that must match exactly across components. The plain keys get written inline on both sides.

So in MainActivity I use the literal keys in the receiver and in startTunnel, and switch the filter to TunnelService.REPORT. ClickActions also moves to TunnelService.STOP. The service's report helper is going to take the EventType or the exception directly instead of a pre-built string. The receiver still calls EventType.valueOf on the "state" extra, so I need to confirm report turns the enum into its name. That is probably through toString, which matches name() unless EventType overrides it, and that needs a look. Log lines from exceptions should still come through as readable text.

I could keep the request codes as constants, since they are the usual guard against mismatched numbers. But only 1 and 2 are ever sent, both from this file. Writing them inline keeps launch and result side by side. With only two requests, onActivityResult can treat anything that isn't 1 as the file chooser, still guarded by filePathCallback being non-null. I'm also dropping the super.onActivityResult call. That assumes nothing else routes results through this activity, such as a fragment or a library, and it still needs a look before I rely on it. If something does, the call has to stay.

The options menu gets the same treatment. If the item isn't action_debug, it opens the Crisp ChatActivity by class name and returns true. That is only right if the menu inflated here holds just those two items and nothing up the chain, like the action bar's home button, sends items through onOptionsItemSelected. I need to check the menu resource and whether BaseActivity or the action bar enables up navigation. Otherwise a stray item would open the chat. For saveImage I chain launch(...).get() inside the try. The catch that maps any failure to false then also covers an exception thrown while launching, not only while waiting, and that's fine. The comment stays: the page's script calls this off the main thread, so blocking on get() is acceptable there.

Edge cases: a file-chooser result with a non-OK code or null data must still give filePathCallback null and clear the callback. A denied VPN request must still log vpn_denied rather than start. The receiver must still treat a broadcast with no "state" extra as a log line. In the service, a null tunnel from establish() now logs tunnel_failed inside the try and then stops. If establish() throws, tunnel stays null, the exception is logged and the service stops.

To test, I'd start the tunnel and check that the log page's state goes Starting, Started and back through Stopping and Stopped after the button stops it. The profile name should appear in the notification and the log line. Denying permission should log the denial. Picking a file and cancelling the chooser should each complete the page's callback. Both menu entries should open their screens, and saving an image from the page should report success or false.